When the app saves the feedback chat to CHATDATA.txt, the entries placed ahead of the history come from the typed input rather than from the replies the feedback server sent. Server replies should be saved as incoming, not-yet-seen messages ahead of the existing chat, so users see them.

Right now `SaveChatDataTask` prepends whatever `EventLogger.parseInput` makes of `service3.inputText` to `chatList`. It then rebuilds `chatJson` and writes it to CHATDATA.txt. That is the user's own text, not the server's reply. I want the task to parse `feedbackData` instead, using the same `{"data":[...]}` format the file uses. Each parsed entry is forced to type 1, `isSelf` false and `selected` false, so replies show as unseen messages from the other side. Index 0 still puts them ahead of the loaded entries. I'm putting the shared parser in `EventLogger` as `parseChatData`, with a reply-specific wrapper. `MultiHostHandler` then reads history through the same parser instead of the unclearly named `x_2.R`. That way reading and `buildChatJson` writing agree on field names and defaults.

On a `JSONException` the parser returns the entries parsed before the failure, and a missing "data" array yields an empty list. A null `feedbackData` probably isn't covered that way. I still need to check where the field is set on `GetFeedBackService`. A test should pin down that replies come first with type 1 and are unselected and not self. It should also check that older entries keep their flags through a write/read round trip.